When an encoder registers its track with the shared muxer, the encoder base tells its listener that audio encoding has finished. It does this for video encoders too, and long before any audio is actually encoded, so "finished" cannot be trusted. Registering a track should only send a plain notification. The real end of audio should be reported by whoever owns the audio stream. The code also has to follow the reworked muxer wrapper.

On the output-format-changed path, the encoder adds its track to muxer.mediaMuxer and stores the index for audio. It bumps startedTrackCount and starts the muxer, plus any audio muxer, once that count reaches a positive expectedTrackCount. Otherwise it waits in 100 ms steps until the muxer is started or isReleased() is true. Then it calls listener.onAudioEncodingFinished() for audio and video alike, because this is simply the moment the track is registered. That name promises the wrong event. The new audio sender thread now calls onAudioEncodingFinished on its AudioHandlerCallback after stopEncoding and releasing the mixer. Firing it again from here would make listeners see a premature or duplicate "finished".

The fix at this point is to call listener.signal() instead, a neutral "track registered" notification. The wrapper's fields are now videoMuxer, activeTracks and trackCount. The wait loop should break on the wrapper's error flag instead of isReleased(). I should probably check that every path that gives up on the muxer sets that flag, or a waiter could spin forever. The start logic stays the same: with a count of 0 the muxer never starts here, and with 2 the second encoder starts it. A test should check that onAudioEncodingFinished fires exactly once, at the true end of the audio stream, and that signal fires once per registered track.